The response wrapper that user-info and profile-update requests return is named drawTickMarks, and the accessor for its payload is GiftWishUploadImageAdapter(). Neither name says what it does, so every callback that reads a user model or modify result is hard to follow. The edit-home-page model, the user-info controller, phone login and the user home model all use these names. The wrapper and its accessor should have names that describe a parsed JSON response carrying a model. Callers would then read plainly, and the behavior of every callback must stay exactly as it is now.

In EditHomePageModel, getUserInfo returns a setTranslationY<drawTickMarks<UserResultModel>>. It hands the request to UserInfoCtrl.getUserInfo with userInfoCallback. That callback and updateNickCallback are both setImageResource<drawTickMarks<...>>, and they pull the payload out with result.GiftWishUploadImageAdapter(). The logic is sound. The trouble is that the type and method names tell the reader nothing. A line like result.GiftWishUploadImageAdapter() gives no hint that it returns the UserModifyResult or UserResultModel inside the response.

The wrapper is shared, so renaming it means changing every referencing file together, or the build breaks. UserInfoCtrl's ChangeUserInfoCallback and RefreshUserInfoCallback need the update, and so do the getFollowings family of signatures. PhoneLoginView's userInfoCallback and UserHomeModelImpl's callbacks and getUserInfo return type need it too. Other users of the wrapper probably exist, and I still need to search the project for every drawTickMarks and GiftWishUploadImageAdapter reference. I will rename the class to JsonModelResponse and the accessor to getModel. That pairs naturally with the existing JsonModelParser and ModelResponse classes. I considered leaving the old names and adding a descriptive subclass or a delegating getModel alongside the old method. That would keep both names alive and make callers inconsistent, so a straight rename is cleaner. setTranslationY and setImageResource are just as unclear, but they are outside this task, and I leave them alone so the change stays focused.

The behavior must not move at all. In updateNickCallback, a null result and a null model still both show the operation_failure toast. In userInfoCallback, a null result, a null model or a null user still just returns and keeps the current view data. Each call to the accessor has to be replaced one for one, including the double call inside the null check. I need to make sure no other method on the wrapper shares the old accessor's name, so nothing else gets renamed by mistake.

A test should pin down that the callbacks behave the same before and after. For updateNickCallback, a response whose model is null should show the failure toast. For userInfoCallback, a response with a null model or a null user should leave the view untouched. A response with a populated model should flow through getModel into the existing update path.